When setLoopingAnimation is called on a view that already showed an earlier animation, the new asset does not reliably play. The new looping animation should start every time it is set, bouncing back and forth forever, so that reused views do not get stuck.

Today setLoopingAnimation calls playAnimation first. Only then does it set the repeat mode to REVERSE, set the repeat count to INFINITE, and load the asset with setAnimation. Starting playback before the composition is swapped means the play request applies to whatever the view held before. When a view is reused, loading the new asset afterwards probably replaces that composition without starting the new one. The doc comment already says the repeat settings go in before the asset is loaded.

The fix is to move playAnimation to after setAnimation, keeping the repeat configuration ahead of the load. That way the new composition is in place when playback begins. I'll widen the doc comment to say that playback starts after loading. A test should set one asset and then a second on the same LottieAnimationView, and check that the view is animating the second asset with REVERSE mode and an INFINITE repeat count.